When a Move Request Line is deleted with a lock id set and that lock id is stale, the DELETE matches no row and the call returns normally. The caller then believes the row is gone. A delete that matches no row under a lock id check should fail the same way a stale-lock update does, so lost concurrent changes are reported.

In the delete for YFS_Move_Request_LineDBHome, LOCKID = ? is added to the WHERE clause whenever aDBObject.getLockid() is not -1. The statement is then run with stmt.execute() and the boolean result is ignored. For a DELETE that result is false anyway, so the number of rows removed is never looked at. A stale lock id therefore deletes nothing and no error is raised. The comment above lockidCheck describes exactly this, so it goes.

I'll switch to executeUpdate() and throw a YFCException with code YFC0010 when the count is not 1 and lockidCheck is true. I'll also set ErrorRelatedMoreInfo to the deleteStmt text. When lockid is -1 a missing row still passes silently, which keeps deletes without a lock id tolerant. The other DBHome classes get the same edit so deletes behave alike across them. A test should confirm that a delete with a mismatched lockid throws YFC0010, that a matching lockid deletes one row with no error, and that lockid -1 on a missing key does not throw.